After a successful daily stats post, the house-ads feed clears all stored impression, click and hide counts. Counts recorded while the post is in flight are lost and never reported. Only the counts actually sent should be dropped, so reporting stays accurate.

The class keeps impression, click and hide counts as JSON in shared preferences. As documented, `flushStats` sends them at most once a day and then clears them, and `refreshFeed` on the IO dispatcher makes that daily attempt after preloading images. Clearing after the post is the problem. The send is a suspending network call, so `pickAd` or other recording code can add counts between reading the JSON and wiping it. Those additions vanish. I want to remove only the snapshot that went out, probably by subtracting the sent values per key and dropping keys that reach zero, rather than wiping the whole preference.

The class and `flushStats` doc comments say "clearing" and "clears", so they need rewording to match. The 24-hour gate (86400000 ms) stays as it is. A failed post should still leave everything stored. A test should record extra counts while the post is suspended and check that they remain afterwards. It should also check that the sent counts are gone and that a failure keeps all counts.